The gift-sending tip decides whether a gift is an item or a building by comparing the skill type against the bare numbers 1 and 2, in several places. That is hard to read and easy to get out of step with how skill types are defined elsewhere. The checks should use the shared, named gift type values so the intent is obvious. Behaviour must stay exactly the same.

Right now GiftSendTip compares skillDesc.getType() with literal 1 and 2 in two places. One is the setup, where type 1 looks up an item via CacheMgr.getItemByID with the value cast to short, and type 2 looks up a Building from CacheMgr.bldCache. The other is the success branch, which picks the "您送出了" text from item or building. The only clues to what 1 and 2 mean are the inline comments and the lookups each branch does. SkillDesc probably already defines ITEM_TYPE_TOOL and ITEM_TYPE_BUILDING for these values. No other file changes, so I need to confirm they exist and equal 1 and 2. If they don't, this stops being a pure rename and would change which branch runs.

I'll use the constants in all four comparisons and change nothing else. I'll keep the separate if statements rather than folding them into a switch or else-if, which would mean restructuring code I'm not meant to touch. The building null check in the success branch stays as it is. A test only needs to show that a type-1 desc still shows the item name and a type-2 desc the building name in both the setup and success text. That protects against a constant whose value differs from the old literal.